The danmaku code (the remote danmaku source, its match and comment-load helpers, the XML parser and the saved API URL check) still logs through the project's own AppLogger wrapper. It does so with mixed call styles: `AppLogger.instance.i`, `AppLogger.instance.info`, `AppLogger.instance.error`, and a static `AppLogger.d`. This code should log through Timber like the rest of the app, so that its messages go wherever the app's Timber trees send them. The log messages, their levels, and the attached exceptions should stay exactly as they are. Request, parse and cancellation behaviour must not change.

Right now the remote danmaku source logs everything through `AppLogger.instance`, using the short level methods `i`, `w` and `e`. Some `e` calls take a throwable first, as in the parse failure in `parseComments` and the catch blocks of the bangumi, comment and search requests. The same logging appears in many places. Creating the data source logs the scheme, host and private-address flag. `cancel` logs "Cancelled". `parseComments` warns when a comments array goes over 100,000 entries. Each request logs when it starts, on HTTP failure, when the response is too large, on success and on cancellation, and the bangumi and search requests also log API errors. The sibling helpers do the same thing through a different surface, `info`, `warn` and `error`, and the XML parser calls `AppLogger.d` statically. So the wrapper has at least three call shapes in use, which is probably part of why moving the danmaku package onto Timber is worth doing now.

The approach is a direct one-to-one replacement. Each `AppLogger.instance.i` or `info` becomes `Timber.i`. Each `w` or `warn` becomes `Timber.w`, and each `e` or `error` becomes `Timber.e`, including the `(throwable, message)` overload. The XML parser's static `d` becomes `Timber.d`. The only import change is swapping `logging.AppLogger` for `timber.log.Timber`. I am deliberately not adding a thin adapter or keeping `AppLogger` as a facade that forwards to Timber. That would keep the inconsistent call shapes alive and add a layer with no purpose. Timber's static API already gives the same level methods, and it takes the exception as the first argument, which matches the existing `e(e, "...")` calls exactly.

I need to keep the message text byte-for-byte identical. That includes the "[DanmuApi]" and "[Danmaku]" prefixes and the one Chinese warning about an empty parsed list, because people may grep logs for these strings. Kotlin string templates are resolved before Timber sees the string. The one risk is format specifiers: Timber runs `String.format` when arguments are passed. Here no arguments are passed, so a literal `%` in an interpolated keyword or error message should pass through untouched. That still deserves a look in Timber's source for the version we use. Keywords and server error messages are user- or server-supplied text, so this is the edge case that matters most.

Timber adds its own tag from the calling class when a debug tree is planted. Our messages already carry bracketed prefixes, so readability holds up. Whether anything prints in release builds depends on which trees the application plants. I still need to confirm that the app plants a tree at startup and that Timber is on this module's dependency list. If neither is true, this code goes silent.

Nothing about control flow changes. Success, failure and cancellation results stay the same: `Result.failure(Exception("Cancelled"))`, `DanmakuApiException.EmptyResult`, and `Result.success(null)` for a missing bangumi. So do the size limits and the item caps. Only the logging calls move. Other files in the package that call `AppLogger` should be moved to Timber in the same pass so the package is consistent. Once nothing references the wrapper, it may be possible to remove it, but that needs a project-wide search first.

For testing, the important checks are that behaviour is unchanged and that logging actually happens. A unit test can plant a recording Timber tree and call `parseComments` with malformed input. It should get back an empty list and see one error-level entry with the exception attached and the message "[DanmuApi] Parse failed". A second test can feed more than 100,000 items and assert one warning plus exactly 100,000 parsed items. It would also help to run a search keyword containing a percent sign and assert that the logged message still contains it verbatim.